The stacked avatar component still reads and writes the avatar model and view through explicit Java-style getter and setter calls. The model and view now probably expose these values as Kotlin properties, so the component should use property access to build cleanly and read naturally, with unchanged behaviour.

In layout setup, the component sets size, spacing and layout on the PrefixedStackedAvatarView from StackedAvatarModel through getX/setX calls. In onPopulateView it does the same for maxItemCount, originalAvatarCount, the avatar list and the leading avatar. StackedAvatarModel and the view are probably being reshaped into Kotlin-style properties, and neighbouring components such as BundleCardComponent and SettingsButtonComponent move to assigning size, layout and originalAvatarCount directly. Keeping the old calls here would leave this component inconsistent with them, and may stop compiling if the Java-style accessors are no longer reachable that way.

I will switch each call to the matching property: size, spacing, layout, maxItemCount, originalAvatarCount, avatars and leadingAvatar. setAvatars stays a method call on the view, because it probably isn't a plain settable property, and BundleCardComponent also keeps calling methods like setAvatarUrls. The hasLeadingAvatar() guard and the `!!` on leadingAvatar stay as they are, so behaviour should not change. A rendering test should check that size, spacing, layout, max count, original count and avatars reach the view, and that the leading avatar loads only when hasLeadingAvatar() is true.